Several shop screens misbehave at the edges. A product whose description contains a comma shows wrong text on its page. On the mall tab, when there are more categories than grid cells, picking a category choice does not reliably filter the list, and an add-to-cart answer that arrives after the user has left the app can crash it. Coming back to the order-success screen after a points payment charges the points a second time. Empty or failed server answers crash the cart, add-to-cart and payment screens, or show an empty success screen. All of these should show correct results or a clear "操作失败！" message instead.

The order-success screen is the most serious. `onResume` reads the intent and calls `doJson()` every time the activity comes to the front. For a points payment (`p_mode` "2"), each pause and resume sends another payment request and deducts points again. I want the request made once for the points mode and for mode "3", but the other mode, whose answer the comment ties to WeChat Pay, should still be asked on each return. A `paid` flag checked in `onResume` does this without touching how the request is built. In the same thread, `result.contains(",")` throws when the first line is null. An `IOException` only prints a stack trace, so the screen stays as an empty success. So I null-check the result, close the reader, and post message 2 when the read fails. Message 2 then shows "操作失败！" when `result` is null.

`MyCar` has the same null problem in three places. The list check calls `list.toString()` on a list that may be null. `showPrice` calls `result.contains` on a line that may be null. The delete-failure toast shows `result` as it is. An absent list should count as an empty cart, and an empty answer to a quantity change should post message 4. There is also a shared `paths` field: `showPrice` and `showRadio` write it, and the thread reads it later, so a quick second change can replace the first URL before the first thread runs. Giving each thread its own final local removes the field.

`MallPage.getData` fills `mMallDatas` from `doInBackground`, so the adapter's list changes off the main thread. I return the parsed list and copy it into `mMallDatas` in `onPostExecute`. The add-to-cart `onPostExecute` shows a Toast through `getActivity()`, which is probably null once the page has been destroyed. It has to return early in that case. When there are more categories than grid cells, the grid recycles its views. A spinner's position is then probably not a reliable record of which choice belongs to which category. A map from `jsonClass` to the choice each spinner last reported keeps that record apart from the views. I still need to check how `screen` is built from it.

For the comma description, the product page probably splits its answer on commas, so a comma inside the description text moves the price and stock fields. I have to look at that parsing in `shopShow` and make it take the description without breaking the other fields. The add-to-cart failure paths in the shop list and product page also need to show "操作失败！" when the answer is empty.

The tests should pin these down. The product page with "<p>第一版,第二版</p>" should show that text along with "价格 58 元" and "库存 20". On a mall tab set up with 37 extra categories, the grid must have fewer children than items. Choosing the third entry in the first spinner must give exactly 204 then 203. An add-to-cart click followed by pause, stop and destroy must not crash, and the cart row must end with num 1. An order-success activity driven through pause, stop, restart and resume must leave points at "380", keep the order count at 4, and still show the product title. Empty answers on `addCar.php`, `my_car.php` and `integral_pay.php` must each give "操作失败！", and the failed payment must hide the info view.